The monitor actions (suspend, interrupt, resume, terminate, kill) decide their enabled state and drive the run by comparing and setting bare integers such as 1, 2, 5, 6 and 100. Nobody can tell from reading them which state is meant, and the comments have to explain each number. Make these actions express the states and event kinds by name, with no change in behaviour, so the state machine is readable and less error-prone.

SuspendMonitorAction registers itself as a TestStateListener and then fires a TestRunEvent built with the literal 1. That event reaches every registered listener. In run(), while the action is enabled, it sets the test run state to 6 and then calls suspendDeinit(). In the else branch of testStateChanged it enables itself only when the status is 2, which is the same status that enables InterruptMonitorAction. The other monitor actions repeat the pattern with 1, 2, 4, 5, 0 and 100. I want every one of these literals to name what it stands for. The run states come from ITestRunnerGlobalKeys (INTERRUPT, RUN, SUSPEND, SUSPEND_DEINIT, DEINIT, STOP). The event kinds come from TestRunEvent (TESTSTATE, KILL_TESTRUN). The literal 1 appears both as a state and as an event argument, so I have to read each use on its own merits. The 1 passed to the TestRunEvent constructor becomes TESTSTATE, not INTERRUPT.

I keep plain int constants instead of an enum. The status field is a public int compared with ==, and switching to an enum would ripple through TestRunEvent, TestRunData and every listener. This change should stay a pure renaming. The first branch of testStateChanged still needs a look, in case it holds literals too. A test should pin down that each named constant equals the number it replaces, so the enable and disable rules and the 6-then-suspendDeinit order stay exactly as they are.